In the live room chat, a message whose text contains a colon shows up cut short: everything after the second ":" in the content is lost. "Tom:see you at 10:30" is shown as "Tom:see you at 10". Viewers should see the whole message as it was sent.

Each chat item in `LiveFragment`'s adapter takes `message.getContent()`, which holds the sender and the text joined by ":". It splits that content on ":". If `item[0]` is empty, it shows `anchorName`. Otherwise it rebuilds `item[0] + ":" + item[1]`. A plain split breaks at every colon, so any part after `item[1]` is never put back. That is the truncation users see. I could join the rest of the array again, but `split(":", 2)` is simpler. Only the first colon is treated as the separator, and everything after it lands in `item[1]` unchanged.

The coloured span is based on the length of `item[0]`, so it still covers the sender and their colon. A limited split also keeps a trailing empty part. Content like "Tom:" now yields two elements instead of one. A test should pin down that "Tom:see you at 10:30" shows in full, with only "Tom:" coloured. It should also check that an empty sender still shows the anchor's name.